In the save-and-next click handler of the floor selection screen, the two buttons of the "update profile?" dialog are held in variables named textView and textView2. These names say nothing about which button does what, which makes wiring the listeners easy to get wrong and hard to review. The variables should be named after their roles. Behaviour must stay exactly the same.

When the selected type or floor count differs from the saved values, the handler inflates custom_update_dialog. It looks up btUpdate into textView and btNotUpdate into textView2, then sets textView2's text to the dont_update_profile string. It shows a dialog that touching outside does not close, with a transparent window background. Finally it attaches ProfileUpdateConfirmListener to textView and DialogDismissListener to textView2. The only problem is readability. Someone reading the listener lines has to scroll back to the findViewById calls to learn which view confirms the update and which dismisses the dialog. I will rename them updateButton and notUpdateButton, taking the names from the view IDs and the listeners they get, so the wiring reads correctly at a glance.

This is a pure local rename inside one branch. The view IDs, the casts to TextView, the setText call, the dialog setup and both listener classes stay as they are, and so do the refreshFlag branch and the final else branch. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is also going on in other files that use meaningless numbered locals. No new test is really needed. Any existing check should still show that changing the type or floor count opens the dialog, that the confirm button goes through ProfileUpdateConfirmListener, and that the other button only dismisses the dialog.